When the detection model file is missing or unreadable, the ObjectDetectionHelper constructor throws an Error. Callers that wrap setup in catch (Exception) don't catch it, so a bad model path can crash instead of being reported. A model-loading failure should surface as an ordinary unchecked exception that such handlers catch.

Right now the detector is built eagerly in the constructor. When building it from the model file throws an IOException, the code logs the message under TAG and rethrows it as a java.lang.Error. That spares callers checked-exception handling. But Error is not a subclass of Exception, so any caller that guards detector setup with catch (Exception) never sees it. The failure escapes as if it were a VM-level fault, even though a wrong localFilePath is an ordinary, recoverable input problem. The fix is to throw a RuntimeException instead, keeping the same message text with e.getMessage() appended. That way callers still need no throws clause, and their existing Exception handlers now catch it.

I'm not declaring or propagating IOException, because that would force every construction site to change. An unsupported GPU still ends in an Error, so the constructor's Javadoc needs updating to say a bad path gives a RuntimeException and an unsupported GPU gives an Error. A test should point a model at a nonexistent or garbage file and check that the error is caught by catch (Exception) and reported rather than crashing. Callers that might rely on catching Error still need a look.